The "login_info" preferences holding the access token are opened with a bare numeric mode in several activities: the welcome screen, the login screen and the logout path in the personal center. That number hides the intended access mode. Readers should see plainly that this store is private to the app.

Right now WelcomeActivity reads "rp_access_token" from getSharedPreferences("login_info", 0) and hands it to AppFlag.setAccess_token. LoginActivity writes the token into the same file, and PersionCenterActivity removes it there on logout. Each call passes a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behavior is already private. The trouble is that a reader has to know this, and a bare 0 next to the other mode flags looks like an oversight.

I'll name the mode through Context.MODE_PRIVATE at every call site and add the android.content.Context import where it is missing. This is a readability fix, not a behavior change, since the value is identical. That means existing stored tokens stay readable and no migration is needed. I should still look for other places in the project that open "login_info", or other preference files, with a raw 0, and fix them the same way. A test only needs to confirm that a token written at login is read back at startup and cleared on logout.